The settings screen fetches its title and its fallback text-size summary by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which string they mean. The strings should be looked up through their named R.string entries.

Right now SettingsComposeRender passes the literal 2131952242 to getStringRes for the title given to AppBarComposables.showTitleBar. The textSizeSummary fallback, used when preferences or getTheme() yields null, passes 2131952467. Everything else nearby already uses symbolic IDs, for example R.string.settings_not_set_weather_location. The numbers are generated values, so they can point at a different string or at nothing after any resource change, and the compiler cannot catch that. I'm switching them to R.string.update_interval_label and R.string.text_size_summary. The lookup call and the fallback condition stay exactly the same.

This file already uses R.string, so it probably needs no new import. Sibling screens that hold the same kind of literals need the same treatment. Some of them, like ScreenContentLambda, ReadContentLambda and ReadScreenContent, must import com.draratro.nfx.app.sfrc.R. ScreenContentLambda and ReadScreenContent also pass literal IDs to Toast.makeText. I still need to check that each chosen name really resolves to the text the number referred to. A UI test should assert the title text and the fallback summary when no theme is stored.